The view binding classes look up child views through an ID holder (R.ViewIds / ViewIds) and, in some files, custom lookup helpers. Other code and the platform use R.id. The bindings should use the standard R.id constants instead, so they resolve the same IDs the layouts declare and stay consistent with the rest of the code.

ShowMoreLessButtonBinding.bind imports both R and R.ViewIds. It resolves show_more_image_view and show_more_text_view through the ViewIds alias before passing them to ViewBindings.findChildViewById. The lookup logic itself is fine; only the source of the IDs is off. Other bindings reach the same kind of IDs as R.ViewIds.x or through helpers such as views.ViewLookup and views.ViewFinder. The project wants them all on R.id with androidx's ViewBindings. Here I switch both assignments to R.id and drop the now-unused ViewIds import, keeping the R import.

The missingId block, its order and the break-on-null behavior stay as they are. I don't touch the rest of the method. Each binding should still report the first missing ID. The sibling bindings need the same edit, including their helper imports. I still need to check whether anything else references ViewIds before it can go. A test should bind a layout that has both views, and one missing the image view, and confirm which ID the error names.